The playlist fragment builds a new Volley request queue every time its view is created. Returning to the fragment or recreating its view keeps piling up queues and their worker threads. That wastes resources. The fragment should reuse one queue for its whole lifetime.

Right now `onCreateView` inflates the playlist layout and sets up the request. Just before `requestQueue.add(request)` it assigns `requestQueue = Volley.newRequestQueue(getActivity())`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Each pass starts a fresh queue with its own dispatcher threads. Nothing shown stops or reuses the old queue, so it probably lingers.

I'll create the queue once in an `onCreate` override, after calling `super.onCreate`. `onCreateView` then only adds requests to the existing field. `getActivity()` is non-null by `onCreate`, so the context is still available. I'll keep the per-view request and `setShouldCache(false)` as they are. The stored activity context could still outlive the activity in edge cases, and whether the queue should be stopped later still needs a look. A test should recreate the fragment's view several times and check that only one queue instance is used.